When a product assembly rule (方棒打托, square-rod palletizing configuration) is issued, the method logs "方棒打托配置下发事件" and builds a config DTO, but nothing ever reaches the listeners. Downstream consumers never receive the configuration. The issue should actually notify them with the built configuration.

Today the method logs the dispatch message inside a try block and calls productAssemblyConfigDto(productAssemblyRule). It then discards the returned DTO, so the log claims a dispatch that never happens. Any exception is swallowed by the empty catch, which per the comment keeps failures from propagating to the caller. I want to keep that behaviour. I fix this by publishing an event through applicationContext, which the class probably already holds, carrying the DTO. The event is a new ProductAssemblyConfigEvent defined in its own file.

The event takes a list rather than a single DTO so listeners can handle batch issues as well. For this single-rule path I wrap the DTO with Collections.singletonList. Because the list is immutable, listeners must not try to modify it. Errors thrown while building the DTO or inside synchronous listeners are still silently swallowed. A listener that forwards the config to its target is probably also needed and should be checked. A test should assert that exactly one event is published with a one-element list whose DTO matches the mapped rule.